The RGB wheel screen passes the bare integer -1 wherever it means "white". It does this when scaling white by the brightness slider, when a near-white hue is picked on the wheel, when the wheel falls back to a default white, and when a saved slot's swatch is drawn. Readers must know that -1 happens to be opaque white, and it is easy to confuse with the selectedColor == -1 sentinel sitting next to it. Color values should be written so their meaning is plain, with no change in what the user sees or what is sent to the light.

Right now the fragment calls ColorHelper.scaleBrightness(-1, brightness) in three spots: the slider handler when selectedColor == -1, the wheel-pick branch for hues from 90 to 270 inclusive, and the default-white setup path. It also calls getSwatchBitmap(-1) for slots whose r, g and b are equal. One comment even has to explain that -1 is 0xFFFFFFFF. The trouble is that selectedColor also uses -1, as a mode flag meaning "RGB white", next to 0 for the white-light channel. So the same literal carries two meanings in the same lines. That is the real source of confusion.

I will replace the color arguments with Color.WHITE, which is the same opaque white value, so the behavior is the same. I am deliberately leaving the selectedColor == -1 comparisons and assignments alone. That -1 is a state code, not a color. Rewriting it as Color.WHITE would glue the two meanings together even tighter. A named constant for that mode would be a separate cleanup. The old comment in the slider branch no longer needs to explain the bit pattern, so it becomes a short note.

Elsewhere, the share result check is being moved from a literal 0 to ShareResult.OK in the same spirit. I still need to check that the constant exists and really equals 0. For tests, I want to pin down that scaleBrightness(Color.WHITE, b) gives the same color the old call gave across slider levels, including 0 and 1. Slots with equal RGB, and the 255/180/180 marker, should still render the white and yellow swatches.